The 4x2/2x2 audio widget list no longer builds. Its click listener still uses the old item-click interface, but that interface has moved to another package and now takes a type parameter. Tapping a preview there should again open the editor for that size.

Right now AudioEditClickListener imports ItemClickListener from the adapter package and implements it as a raw, non-generic type. The list code now has ItemClickListener in the listener package, where it is generic. createPageAdapter is an extension on ItemClickListener<*>. The audio page calls AudioEditClickListener(this).createPageAdapter<AudioWidgetDataBean>(...), so the listener has to implement the new interface or the call will not resolve.

I am implementing ItemClickListener<Any> instead of narrowing it to AudioWidgetDataBean. The sibling FunItemClickListener overrides onItemClick with item: Any and casts inside. This listener's existing onItemClick, which picks the size key from the preview that was tapped, can then probably stay as it is. AudioWidgetClickListener needs the same import and type-argument change, and so do the other listeners that still use the old interface. A test should check that tapping each preview in a 4x2/2x2 row opens EditAudioWidgetFragment with the matching size key.